The activity screens in this app still write an explicit cast on every findViewById lookup: the ad banner, the toolbar, the list, the search box, and the TextView inside each list row. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter code that is repeated across many near-identical screens. Remove the redundant casts from this screen and its sibling activities so the lookups read cleanly and the warnings go away, with no change in what each screen does.

In onCreate, this activity looks up mAdView, the toolbar, the ListView list_rd3_Druid and the search field edittext_rd3_Druid, each with an explicit cast such as (AdView) or (Toolbar). The adapter's getView does the same for the row's android.R.id.text1 TextView. findViewById is now a generic method that infers its return type from the assignment target, so every one of these casts restates what the compiler already knows. That is why the IDE warns about them.

The fix is to drop the casts and let inference supply the type. Each lookup is assigned to a variable or field that is already declared with the concrete type, so the inferred type is identical and the bytecode still casts at the same point. Runtime behaviour therefore does not change. A wrong id still fails with a ClassCastException, and a missing view still gives null, so the ordering comments about setContentView and setSupportActionBar stay accurate. The one risk is a lookup whose result is used directly in an expression with no typed target, where inference would fall back to View. Every call here assigns to a typed local or field, so none of them hit that case. The row lookup also works on view.findViewById, the View overload, which is generic too.

The same pattern runs through the sibling activities: nd2_Warlock, th9_Wizard, Cantrip_Cleric and probably others. I am changing them together, and in th9_Wizard I am rewording a doc comment that mentions "the casts" so it stays true. A test only needs the module to compile and each screen to inflate and filter exactly as it did before.